Quests that ask for an item are shown as ready to hand in the moment they are accepted, even with an empty bag: the golden slime's seeds quest and Annie's supplies quest both do this. The player should only be able to hand such a quest in while carrying the item. Separately, the sailor should offer the ghost captain's quest alongside the ghost ship's, before the voyage.

Right now handedIn only checks that the row's hand-in scene and NPC match and that the task's state is 3. Accepting an item quest meets it at once through markStoryFlag, so state 3 is reached without the item and questCompleteAt reports the quest done at once. holdsWanted already has the right bag test: consumedItem is -1 or inBag(consumedItem). I'll pull that test into a small helper, wantedInBag, that holdsWanted keeps using, and add it to handedIn. That is better than holding back the state change on accept, which other story code probably relies on. Quests with no consumed item pass as before. For Annie's supplies, quest 30 needs consumedItem 56 in TaskTable so it asks for them. Taking the next step on 30 must leave the item in the bag so 31 can hand it to Damoss.

The row for quest 19 has 16 in its fourth field, where the neighbouring rows have 0. That probably makes the offer wait on quest 16, so I'll set it to 0. The tests should pin down that questCompleteAt is false after accepting 23 or 30 and true once the item is in the bag, that 56 is still there after step 30 so 31 completes, and that npcQuests(2, 8) offers 19 from a new game.